When the server reports its latest version as "1.0.0" and the app is version 1.0, the splash screen should treat them as the same version. It should not offer an update and should go on to the login screen. Nothing checks this today, so a part-by-part version comparison could break and start prompting users to "update" to the version they already run.

The existing launch tests cover the case with no update, where the splash opens LoginActivity, and the forced-update case, where the server's version is newer. Nothing covers a server version that has a different string form but means the same thing. "1.0.0" against the app's 1.0 is the obvious case. A plain string comparison, or one that counts a longer part list as newer, would offer an update here. I'll add a test that sets the server's latest version to "1.0.0" through setLatestVersion and launches through TestBackend.launch. It then checks two things: launch returns a next Intent at all, and the latest ShadowDialog is not an UpgradeDialog.

The server from TestBackend.start is probably shared across tests. So I restore its version to "1.0" in a finally block, which keeps a failed assertion from leaking state into later tests. I also need to import assertFalse. I'm not changing production code here. If the comparison treats missing trailing parts as zero, the test passes as written. Otherwise it exposes the fault.